The door list behaves wrongly in a few ways. If several doors are opened in quick succession and the list is then refreshed, the close timers from the earlier opens still fire and change rows that have since been rebound to other doors. In widget mode, picking a second door leaves the first one's radio checked, and after a refresh the checked radio can land on a different door. A payable flag sent as lowercase "y" is not treated as payable. Rows in the fallback case can keep a stale click action. All of these should behave consistently.

Today `SkudAdapter` keeps a single `disposable` for the door-close timer. Each open in `onSubscribe` overwrites it, so `setItems` only disposes the most recent timer. Any timer started by an earlier tap keeps running and, when it completes, updates whatever view now sits at that holder. The comment on `disposable` already says that a later open replaces the reference, and that is exactly the gap. I add a private `CompositeDisposable` that collects every timer subscription, and `setItems` clears it next to the existing `disposable?.dispose()`. I keep the public `disposable` field and its dispose call rather than removing them, because other code may still read or set it and I have not checked that yet. Calling `clear()` instead of `dispose()` matters here: the composite has to keep accepting new timers after a refresh.

In widget mode the click handler sets `selectedPosition` and calls `notifyItemChanged` only for the newly clicked row. The row that was checked before is never rebound, so its radio stays on. I capture the previous position before overwriting it and notify that position as well. When the user taps the row that is already selected, the same position is notified twice, which does no harm.

`setItems` also never touches `selectedPosition`. After a refresh it is still an old index into a list that may have been reordered or shortened, so the check can move to another door or point past the end of the list. A position is the wrong key to keep across a refresh. The device id is the right one. Before clearing `adapterDataList`, I read the `deviceId` of the `SkudData` at the selected position, using `getOrNull` and a safe cast so that a header row or an out-of-range index simply gives null. After the new list is in place, I look that id up with `indexOfFirst`. The selection becomes null when there was no id or the door is gone (index -1), and the assignment happens before `notifyDataSetChanged` so the rebind sees the new value.

The payable check appears four times as `item.isPayable == "Y"`: twice for the dimming alpha and twice for choosing a null listener. I switch all four to a case-insensitive `equals`, so a lowercase flag dims the button and removes the click action the same way an uppercase one does. I change all four together because the existing comment promises that the dimmed look matches the inert state, and changing only some of them would break that. `equals` on a nullable receiver returns false for null, which matches the current behaviour for a missing flag.

The inner `when` that sets the click listener in the non-widget branch ends in an empty `else`. A recycled holder that falls into that case keeps whatever listener it was given for a previous door, so tapping it acts on the wrong item. Setting the listener to null there makes those rows inert.

Tests should check the following. Two opens followed by `setItems` leave neither close timer firing. Selecting row A and then row B leaves only B checked, and A gets rebound. After a refresh that reorders the list, the selection follows the same `deviceId`, and after a refresh that drops that device, the selection is null. An `isPayable` of "y" with an empty subscription end gives 0.2 alpha and no listener. A row that reaches the fallback branch has no click listener.